The deposit-limit screen is out of step with the shared UI components and the view model. The text, button, text field, icon and dropdown composables now take their inputs under common parameter names, and the screen model's fields have been renamed to match. The screen's call sites still use the old argument names, so the module no longer compiles. The screen needs to build again and behave exactly as it does now.

DepositLimitScreen builds a column from one `DepositLimitUiModel`. It holds the period label, a `Dropdown`, a `DepositLimitTextField`, a `BaseButton` that hides the keyboard before sending the confirm action, and a clickable decline text. Apart from the positional period-label calls, each child is called with named arguments: `model`/`action` for the dropdown and text field, `baseButton` for the button, `textBase` for the button's `BaseText`, and `text` for the decline label. Those parameters are being renamed across the codebase. The convention is `config` for the UI model, `onAction` for the callback, and `imageConfig`/`state`/`options` elsewhere. So these named arguments no longer resolve. The fix is to rename the arguments at each call site. I don't want positional calls or overloads that keep the old names alive, because the goal is one vocabulary everywhere.

Behaviour must not change. `enabled` still comes from `confirmButtonEnabled`. The button label stays at `maxLines = 1`. The same `limitPeriodDescription` is shown twice, and the keyboard still hides before the confirm action. The model field names this screen reads (`confirmButton`, `decline`, `confirmButtonEnabled`, `limitPeriodDescription`) probably match the renamed `DepositLimitUiModel`, but I should confirm that. Compiling the module is the main check. A screenshot or UI test could confirm that the dropdown, field, confirm enabled state and decline click still render and dispatch as before.